When a player drops a flagged stack, the plugin puts it back into the slot it came from 10 ticks later. It does this with no regard for what is in that slot by then. If the player picked up or was given something in the meantime, that item is overwritten and lost. The returned stack should only go back into the original slot if the slot is still empty. Otherwise it should join the inventory, so that nothing the player holds is destroyed.

In PlayerDropOrMove the delayed BukkitRunnable calls setItem(originalSlot, itemStack) without checking anything, and the comment already says it overwrites whatever occupies the slot. My plan is to read the slot first when the task runs. A null slot gets the stack back. An occupied slot gets left alone, and the stack goes through addItem. I pick this over re-scheduling the task or cancelling the return, because addItem also merges with matching stacks. The player then gets both items back wherever there is room. One point still needs a look: addItem hands back any leftovers when the inventory is full, and I am not yet dealing with those.

The test harness's give command needs an amount so I can build stacks that really collide. That means every existing give call in JoinTest now takes a count, and the show output includes it, as in "held 1 STONE [...]". The test should pin down three things. First, the held slot stays empty at wait 9 and gets the stack at wait 10. Second, a full 64 STONE stack given and dropped after the first stack has returned is kept with its own flags. Third, a later DIRT drop still ends up on the ground with the slot empty. The CancelDropItems test only gets the new give syntax.